Two recurrence bugs. First, excluded dates only skip an occurrence that falls exactly at midnight, so excluding a day for a 9:00 event does nothing; any occurrence on an excluded day should be skipped. Second, long RRULE strings come back cut off because the iCal output is folded across lines; the full rule should be returned.

In getOccurrences, exDates2 holds the exclusion dates truncated to start of day, but each date from dateIterator is checked with contains() as-is. Any occurrence with a time component never matches, so exclusions only take effect for events at midnight. The fix is to truncate the occurrence the same way before the lookup, using new MSDate(date).withTimeAtStartOfDay().toDate(). The untruncated date still goes to the enumerator so callers keep the real time. The doc comment needs updating to describe the new behaviour. Both sides are truncated in the device default time zone, so the day boundaries should line up.

For the RRULE string, Biweekly folds long lines by inserting a newline plus a space or tab. The code splits on "RRULE:" and takes text up to the first "\n", which cuts off everything after the first fold. After normalising CRLF, I remove "\n " and "\n\t" to unfold the output before splitting. Tests should check that a non-midnight occurrence on an excluded day is skipped, and that a long RRULE round-trips intact.